The getters on the record list data object for creation times and membrane names are misspelled. Callers across the record screens have to repeat those typos, which makes the code harder to read and search. The accessors should be spelled correctly everywhere, and behavior should not change.

RecordStatsLoader walks the brand list by index. For each index it reads the matching entry from the create-time list through getRecordCreadteTimeList and, only when the date falls in range, the membrane name through getRecordMembrannNameList, then builds a "membrane|brand" key. The getter names are plain misspellings. I'll rename them to getRecordCreateTimeList and getRecordMembraneNameList in the data class, which probably also means renaming the fields behind them. I won't add correctly spelled aliases beside the old names, because keeping both spellings would leave the confusion in place.

Every caller has to move over in the same step or the build breaks. That includes RecordStatsActivity, DayRecordFragment, RecordCountTask, and whatever else a project-wide search turns up. The lists and their index pairing stay the same, so the loop, the date parsing and the date-range filter all behave exactly as before. A test should fill the lists, run the stats loader, and check that the keys and counts match what the old code produced.